The share-buy list filters are unreliable. Selected filter values sometimes disappear, the filter dialog can pair a group of options with the wrong filter, and any query holding a multiple-choice selection cannot be written to a Parcel, so saving or passing it between screens fails. Filter values should be kept for as long as the query exists. They should keep the order in which the configured filters are listed. A query with multiple-choice selections should survive a Parcel round trip and come back with the same values and value types.

Today `ShareBuyQueryParams` holds its filters in a `WeakHashMap<String, Object>`. The same type appears in the constructor, in `getFilterValues`, and in `getDefaultFilterValues`, which builds one entry per configured filter. A single-choice filter stores its default index. A multiple-choice filter stores an `ArrayWrapper` of that index. There are two problems with using a weak map here. First, its String keys are weakly held. A key built from config data, rather than an interned literal, can be collected, and its entry then quietly drops out. Second, its iteration order is unspecified. `ShareBuyFilterDialog.collectFilterParams` pairs the i-th GridLayout with the i-th key in iteration order, so the order has to match the order of the configured filters.

Switching to `LinkedHashMap` fixes both problems. It holds its keys strongly and iterates in insertion order, and `getDefaultFilterValues` inserts entries in config order. A `TreeMap` would sort the keys, and a plain `HashMap` has no defined order, so neither suits the positional pairing. I am changing the declared type to `LinkedHashMap` rather than `Map`, because the dialog depends on the ordering guarantee and the type should state it. This changes public signatures. The dialog's local maps, including its `temps` map, need to become `LinkedHashMap` as well. Any other callers that build or receive a `WeakHashMap` for this class probably exist and need a look.

The Parcel problem is separate. `writeToParcel` calls `dest.writeMap(filterValues)`, and `Parcel.writeValue` does not accept an `ArrayWrapper`, so any multiple-choice entry makes the write throw. I could make `ArrayWrapper` Parcelable, but that reaches into a shared utility type. A smaller fix stays inside this class. When writing, I copy the entries into a fresh map and turn each `ArrayWrapper` into a plain array, which `writeValue` does accept. When reading, I turn any `Object[]` value back into an `ArrayWrapper`, so code such as `ShareBuyViewFactory` can keep casting to `ArrayWrapper<Integer>`. This needs an array conversion on `ArrayWrapper` and a way to build one from an array. I still need to check what `ArrayWrapper` already offers. Writing into a copy leaves the live map untouched.

The read constructor never assigns `filterValues`, so `readMap` fills the map created by the field initialiser. That map becomes a `LinkedHashMap`, and the order read from the Parcel is therefore kept. Changing values through `entry.setValue` while iterating the entry set is not a structural change, so it does not trigger a concurrent-modification failure. The element type is a concern. The values come back as an `Object[]` of boxed Integers, so the rebuilt wrapper only holds Integers at runtime, whatever its declared generic type. An empty multiple-choice selection becomes an empty array and then an empty wrapper again. Single-choice Integer values pass through unchanged.

Related code has to agree on what the stored numbers mean. `getDefaultFilterValues` stores indices, but `ShareBuyViewFactory` compares the stored values against `getCode()` of the option. It should compare against the option position `ptIndex`, so that the dialog shows the right options as checked. The dialog's import of `ShareBuyParamsResult` also moves to its nested location in `ShareBuySchemeFragment`.

A test should build a query from `getDefaultFilterValues` with a mix of single-choice and multiple-choice filters. It should write the query to a Parcel without an exception and read it back. The test should then assert the following:
- the keys come back in the original order;
- single-choice values are still Integers;
- multiple-choice values are `ArrayWrapper` instances with the same elements;
- the original object's map still holds `ArrayWrapper`s after the write.

A second test should check that the key order in `getDefaultFilterValues` follows the order of the configured filters, since the dialog's positional pairing depends on it.